Some local names in the note canvas view mislead anyone reading the writing-surface claim and the live stroke tail. The worst is the flag that says whether the claim rect is the same as the last one: its name suggests the opposite of what it holds, so a comment has to warn readers about it. Two other names, the scratch point array and the nib pair, say nothing about what they hold. I want names that read truthfully, so the claim and clean logic can be followed without that warning. Behaviour must stay exactly the same.

When the view publishes its writing surface, it compares the new rect with claimedRect and stores the result in a boolean called moved. That boolean is true when the rect is equal to the previous claim, which is the reverse of what the word suggests. Every use negates it: !moved logs the claim, !moved together with a non-null claimedRect marks a scroll that resets lastCleanAt, and !moved schedules the delayed requestScreenClean after 500 ms. The first sentence of the comment above it exists only to explain this inverted meaning. In the same function, the Pair from StrokeRenderer.wetNib is called ev. In drawLiveTail, the shared FloatArray(2) used to map the previous and last builder points through viewport is called v2. Neither name tells the reader what it holds.

I could keep the flag's direction and flip its sense, so that it becomes true for a changed rect. But then I would have to rewrite all three conditions, one of them in the scroll expression, and there would be more chances of making a mistake. Renaming it to unchanged keeps every comparison as it is: each negation still reads correctly, and the explanatory comment can shrink to a single line about what a changed rect triggers. The other renames are simple. The wetNib result becomes nib, because its two halves are passed straight to claimWritingSurface. The scratch array becomes livePoint, because it only ever holds one mapped point of the live tail at a time. Reusing a single allocated array stays as it is, since drawLiveTail runs on every sample.

The edge cases are all about keeping behaviour identical. The first claim, when claimedRect is still null, must still log and schedule a clean without counting as a scroll. A repeat claim with the same rect must do nothing beyond republishing the nib and tone. The posted lambda still checks rect against claimedRect when it runs, so a newer claim still suppresses the older clean. The dot-phase check above is untouched. Nothing outside these functions refers to these locals, so no callers change. I am also tidying similar opaque or misleading locals in other files in the same pass, but here only these three names change.

A test should pin down the claim behaviour, not the names. Publishing the same rect twice should schedule one clean, not two. A different rect after an existing claim should reset lastCleanAt and schedule a clean. The very first claim should schedule a clean without being treated as a scroll. For the live tail, a test can check that the two drawn endpoints are the viewport-mapped previous and last points.